The push messaging service null-checks three trimmed payload values through a catch-all miscellaneous helper with a fixed three-argument method. That check belongs with the other text utilities, so the service should use a general text-focused null check while keeping the same fail-fast behaviour.

In the message-handling path, the service trims a run of payload values. It guards trim3 and trim5 with getClass(), records five of them through SectionRegistry.record, and then calls MiscHelpers.requireNonNull3 on trim11, trim12 and trim13. Only after that does it read active_user_id from the push prefs. The three-argument helper is tied to one arity and sits in a grab-bag class. I'd rather move that check into TextOps, next to the string helpers, as requireNonNullAll so it can take any number of values. I could copy the getClass() idiom used a few lines up, but spreading that idiom further makes the intent harder to read.

Behaviour must not change. A null in any of the three still has to throw before the shared preferences are touched, and non-null values must pass through untouched. The imports change to match. Other callers of MiscHelpers still need a look before that class can shrink or go away. A test should check both cases: each single null position throws, and the all-present case goes on to the prefs lookup.